Only two places that read serialized objects from a device limit the classes they will accept: the program's own, java.lang, java.util, and arrays of those or of primitives. Everywhere else, including the targa-info read here, any class is accepted. All these reads should follow the same rule.

Here the task sends "GI?" plus the user name, then wraps the socket input in a plain ObjectInputStream and casts the result to IpdoorTargaInfo. Nothing limits which class the peer names. GetMessagesTask and ConfigImportExport each override resolveClass with their own isAllowedClass. The two copies handle arrays differently: one loops off every leading "[", the other cuts at lastIndexOf('['). The other readers (GetMessagesInfoTask, GetAllMessagesTask, GetDevicesMessagesInfoTask, DeviceConfigActivity's GN and GV replies, SipMessageHandler's base64 payloads) use bare streams too.

Copying the filter into every caller would spread the drift further, so I'll put one factory on IpdoorServer, next to buildSocket, and have every reader call it. Then I'll delete both local copies and their now-unused imports. The rule has to accept nested arrays of primitives and "[L...;" element names, and reject any other class with InvalidClassException before loading it. IpdoorTargaInfo and the Integer replies should pass, though the package of IpdoorTargaInfo still needs a look. A test should decode an IpdoorTargaInfo normally and check that a stream naming an outside class throws.